In the backup wizard's third step, the LayoutInflater local in the step-view initialization is named `vi`, which tells a reader nothing. I want it given a descriptive name so the view-setup code is easier to read and maintain. Behavior must stay exactly the same.

Right now `initializeStepView` in `BackupWizardStep3` gets the layout inflater from `mContext.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`, casts it, and stores it in a local called `vi`. It then uses that local once, to inflate `R.layout.shellsafe_wizard_backup_step_3` with a null root into `mStepView`. The name `vi` is cryptic. It looks like a leftover abbreviation, and anyone reading the method has to check the type to know what it is. Renaming it to `inflater` makes the intent plain.

The variable is method-local and has just the one use, so the rename touches only its declaration and the inflate call. No other file is affected. I am keeping the cast, the service lookup and the null root exactly as they are, because I want this to be a pure rename with no behavior change. A separate rewrite, such as using `LayoutInflater.from`, would be a different kind of change. Nothing new needs a test. Existing checks that the step view inflates and the loading layout views are found should still pass unchanged.